Multipart parts with extra Content-Type parameters are built by a local class in this file, and it duplicates a shared multipart type that already exists elsewhere. The call sites in MailRepository that build multipart/signed and multipart/encrypted should go through that one shared type. The protocol and micalg parameters should come out as they do now, and there should be no second implementation to keep in sync.

Right now ParameterizedMultipart subclasses MimeMultipart. It takes a subtype and a list of Pair name/value entries. In its init block it parses its own contentType into a ContentType, sets each parameter, and writes the string back. The project probably already has ContentTypeMultipart doing the same job with LabeledOption entries, so this class is a duplicate. I want to keep the name MailRepository uses and point it at the shared type with a typealias. That is less churn than renaming every call site, and it avoids leaving two code paths that could drift apart. I update the file header comment to match. The ContentType and MimeMultipart imports then become unused and go.

Because the parameter element type changes, each call site in MailRepository has to switch from Pair to LabeledOption. That covers S/MIME signed, PGP/MIME encrypted and PGP/MIME signed. Parameter order differs between the two signed cases, so I need to check that ContentTypeMultipart keeps insertion order or at least emits every parameter. A test should build each of the three multiparts and assert the Content-Type subtype and the protocol and micalg values, e.g. micalg=sha-256 and pgp-sha256. Callers that type the result as MimeMultipart also need to keep compiling.